Composable lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear local alias, `nz2.a`, rather than the standard `kotlin.Unit` singleton. The code is harder to read and depends on that alias existing. Every such return, including the location-lookup effect in `FuelPlaceEffect`, should use the standard unit value directly, with no change in behavior.

`FuelPlaceEffect` is a suspend-style state machine. `h` starts it by calling `s` with `nz2.a` as the initial result. `s` returns `nz2.a` early when the entry is not new, the vendor is already filled, or neither location permission is granted. After `resolveLocation` resumes, it returns `nz2.a` again, having set `vendorState` if the place is a non-blank string and the vendor is still empty. The many content and action classes return `nz2.a` after their composer branch in the same way. `nz2.a` is probably just an alias for `Unit.INSTANCE`. If so, switching to `kotlin.Unit` is purely cosmetic, because callers compare against the unit value only by identity or ignore it. Before I replace every use I still need to confirm that `nz2` really is that alias.

I'm choosing a direct import of `kotlin.Unit` in each file over keeping or renaming the alias, so there is one canonical value. The early-return logic and the `IntrinsicsKt` suspension handling stay untouched. Every file that references `nz2.a` needs the import added. A test should check that the effect still returns `Unit` on the no-permission path and that it still fills the vendor after a location resolves.